The Animator class is hard to read. Its advance(long time) method caches fields in locals with meaningless names such as i, j, it2 and i_3. The applyEvaluator static helper calls its receiver parameter $this. These names hide what the pause-offset anchoring and the repeat check actually compare. I want the code cleaned up so a reader can follow it at a glance, with behaviour left exactly as it is.

advance currently copies this.state into i only to compare it with 0 once. It copies this.pauseTime into j, then uses j both for the negative check and for time - j. In the repeat branch it copies this.iteration into it2 just to test it against repeatCount. The listener loop uses i_3, apparently to avoid clashing with the earlier i. None of these names say anything. I'll compare this.state == 0 directly, since it's read before being set to 1, so the result is the same. I'll keep a local for pauseTime, because the field is reset to -1 afterwards and the offset must use the old value, so I'll just name it pauseTime. I'll read this.iteration inline in the condition !(this.iteration >= c && c != -1), keeping the exact operators. With the outer i gone, the listener loop can use a plain i.

I'm deliberately not doing broader restructuring, such as turning the negated condition into its positive form or hoisting the listener dispatch. A pure rename keeps the risk at zero and the review easy. In applyEvaluator, $this becomes animator. It's a parameter name, so callers are unaffected, though the factory that calls it is probably worth a glance. Existing tests should pass unchanged. The useful checks are that a seek's pending pauseTime (for example 120) shifts startTime back by that amount and is cleared to -1, and that repeatCount -1 keeps repeating.